On the login screen, tapping the register button or the "forgot password" link does nothing, so new users cannot sign up and existing users cannot recover a password. Register should open the first registration step (choosing gender), and "forgot password" should open the password reset screen with the typed phone number carried over.

Right now LoginActivity's click handler has cases for R.id.btn_register and R.id.tv_forget_psw, but both simply break. Only btn_login does anything: it calls mPresenter.login. The registration flow and the forgot-password screen live in their own packages, app.acty.register and app.acty.modify. Login just never starts them. Registration starts with choosing a gender, so btn_register should launch RegisterSetSexActivity and not RegisterActivity. For forgot-password I'll start ForgetPswActivity and pass the trimmed contents of etPhone as a "mobile" extra. That saves the user from typing the number twice. The field may be empty, and ForgetPswActivity probably needs a look to confirm it reads that key and copes with an empty string.

This needs only two new imports and two startActivity calls. There is no presenter involvement, since no network call is made. A Robolectric test should click btn_register and check that the next started activity is RegisterSetSexActivity. It should also check that tv_forget_psw starts ForgetPswActivity with the "mobile" extra equal to the trimmed phone text.